The helper that every method's catch block uses to rethrow a RuntimeException with a method tag such as "yp.az(" is currently called ExceptionWrapper. That name does not match the one the project wants for it. It should be called ErrorWrapper everywhere it is used, so the codebase names it consistently. Behaviour must stay exactly the same.

Each guarded method in IntegerCodec (writeChecked, the int writer and the reader) catches RuntimeException and rethrows the result of ExceptionWrapper.wrap, passing the exception and a tag string like "yp.ak(". The Javadoc on writeChecked also names ExceptionWrapper as the path a ClassCastException takes. The same pattern appears in StringCodec, ValueCheck, RequestWorker, SampleRecorder and many other classes, and there are probably more call sites across the project. This is a pure rename of the referenced class. I am not touching the wrap signature, the tag strings or the try/catch structure.

I could add an alias class and leave the callers alone. That would leave two names for one thing, so I update every reference, and the doc comments too. The wrapper class itself has to be renamed or moved so that ErrorWrapper resolves, and I still need to check that no imports or reflective lookups mention the old name. Compiling the project is the main check. A test could confirm that a ClassCastException from writeChecked on a non-Integer value still comes out wrapped, with the "yp.az(" tag.